The hand-written GraphQL adapters no longer compile against the regenerated Apollo operation classes. They use the project's own JSON reader/writer types and old nested class names such as TransferResult. They need to build again and keep parsing the same responses.

Right now this adapter imports JsonReader and JsonWriter from app.graphql.json. The Adapter interface from com.apollographql.apollo3.api expects Apollo's own json reader and writer types, so the fromJson/toJson overrides probably no longer match. The local result variable is also typed as GartaTecRequestTransferMutation.TransferResult. That nested type now appears to be generated as GartaTecRequestTransferMutation.Result, since the sibling BalanceChangeAdapter2 now has to alias Result as TransferResult.

I'll switch the imports to com.apollographql.apollo3.api.json and retype the variable to Result. Aliasing on import, as the sibling does, would also work. Using the generated name directly is more honest, and it matches how the other adapters are being updated: Result2 becomes Result, and SaveRecipePayload becomes RecipeSaveMemberRecipe. The parsing logic stays as it is.

Other references to TransferResult in this file, and other adapters still importing app.graphql.json, still need a look. A round-trip test should check that status, errorMessage, errorReason and a null result still deserialize as before.